The SDK has no way to persist a user's aliases, and nothing publishes them to the identify endpoint. Integrators should be able to hand the SDK a list of aliases, each with a name, value, optional priority and optional expiry. The SDK should store them so a later alias with the same name replaces the earlier one, survive restarts, and send them to the backend in the background.

The hand-written Room database implementation, WelredorDb_Impl, knows only about EventDao. It lazily builds an EventDao_Impl using a volatile field with a double-checked synchronized block, and it registers that DAO's converters in getRequiredTypeConverters. The new alias store lives in the db package as AliasDao with AliasDao_Impl. WelredorDb gains AliasEntity as an entity and an abstract aliasDao(). So this class has to implement aliasDao() or it won't compile. I'll mirror the EventDao pattern exactly: a volatile _aliasDao, a fast unsynchronized return when it is already set, then a re-check inside synchronized(this). That way concurrent callers such as SdkCore.setAliases and AliasPublisher end up with the same instance. I'll also add AliasDao's converters to the map. AliasDao_Impl relies on DateConverter for the expiry column, so it probably has to report that converter.

Elsewhere, call sites still import AliasDao from aliasdb and app.identify. They need to move to db.AliasDao. The version stays at 6. The schema is owned by DatabaseSchemaCallback, so I still need to check that it creates the aliases table. A test should check that aliasDao() returns the same instance on repeated calls, and that a replace on the same tag leaves one row.